Every phone-state broadcast makes a fresh call-state listener and registers it, so listeners pile up during the process and one call can trigger call blocking or the auto message several times. Each call should be handled exactly once.

Right now `onReceive` builds a new `CustomPhoneStateListener` on every broadcast. When call blocking or the auto message is on, it then registers that new object with the `TelephonyManager`. Earlier listeners are never removed, and each registration is a separate object, so every one stays subscribed. After a few state changes, one incoming call probably reaches several listeners, and each of them blocks or sends a message. The class comment says a new listener is registered each time, which describes the cause.

I am keeping one listener per process in a static field. It is created lazily on the first broadcast and passed to the telephony service again later. Registering the same instance again should update its subscription rather than add a second one. The listener keeps the context from the first broadcast. Whether that context stays valid, or whether the application context is the better choice, still needs a look. The branch that handles both features being off should unregister this same shared instance, and I need to check that. The class comment also has to change. A test should deliver several broadcasts and then confirm that one call produces exactly one block or one message.